The help split pane code wraps return values and thrown exceptions in redundant parentheses, for example "return (true);", "throw (e);" and an extra pair around a cast argument. This reads as C-style noise and does not match the house style the rest of the codebase is moving toward. The wanted outcome is a plain, idiomatic form in these spots with no change in behaviour. This is part of a style cleanup spread across several files.

The pane currently writes returns and throws as if they were function calls. The browser-launch helper returns (true) or (false) depending on whether Runtime.exec succeeds. The dialog that asks for a browser path returns (false) unless GpDialog.Open gives 256, and otherwise stores the text and returns (true). getTitle returns ("Help"). The scrollable text component's getScrollableTracksViewportWidth returns (true). The SecurityException handler around JpHelpIO.buildHelp rethrows with throw (e). back() also wraps its cast argument in a doubled set of parentheses. None of these parentheses does anything to evaluation: Java treats them as grouping, so the compiled result is the same.

I'll strip them in place and leave everything else alone. That means no restructuring, such as folding the GpDialog check into a single boolean return or turning the try/catch into a different form, even though the code might invite it. Mixing refactors into a pure style pass makes review harder. The one spot to be careful with is back(). The cast still has to bind to the history.get(...) call, and it does, because a cast applies to the method invocation that follows it. Dropping only the outer pair keeps the meaning. The same cleanup is being applied to other files, so this file simply follows suit. No new tests are needed beyond a clean compile, and the existing behaviour of the help pane, including history navigation and the browser fallback, should be unchanged.